Several tracking overrides in RATrackingServiceClient have parameter names that do not describe what callers actually pass. trackStationSelected calls its second argument `url`, trackSetAlarmView uses `timeSlot`/`playback`, and trackVideoAlbumView uses `name`/`property`, yet callers pass a station id and a station name. Feed, home-content and player-button clicks have the same problem. Anyone reading or extending the tracker is misled about what ends up under each intent extra. Please give these parameters names that match their real meaning. The events and extras sent must not change.

Each of these overrides does the same thing. It returns early when `serviceClass` is null, builds an intent with a fixed action string through `createIntentWithAction`, puts its two or three string arguments under fixed `track.param.*` keys, and passes the intent to `intentSink.handleIntent`. The trouble is only the parameter names. `trackStationSelected(String station, String url)` puts `url` under `track.param.NAME`, and a comment says "url is sent under NAME", but a station name, not a URL, is what belongs there. `trackSetAlarmView` names its arguments `timeSlot` and `playback` and puts them under ID and NAME. `trackVideoAlbumView` puts `name` under ID and `property` under NAME, which reads as if the wrong values are going to the wrong slots.

The likely cause is that these signatures were written or copied from unrelated events and never fixed up. The names probably also drifted from the declarations in AbstractTracker and from what call sites pass, and I still need to check both. For the station-related events the values are clearly a station id and a station name. So `stationId`/`stationName` fits `trackSetAlarmView`, `trackStationSelected`, `trackVideoAlbumView` and `trackPlayerButtonClick`, whose `buttonName` keeps its name. Feed clicks carry a feed id and a feed title, so they become `feedId`/`feedTitle`. Home content clicks carry a title, a type and a position, so they become `title`/`type`/`position`.

I could also rename the extra keys to match, or reorder arguments so that, say, the home content `position` doesn't land in `track.param.CONTENT_NAME`. I'm deliberately not doing that. The keys and action strings are the contract with whatever service receives these intents, and changing them would silently break reporting on the receiving side. The aim is readability, not new behaviour. So every argument stays in the same position and goes to the same key it does today. Only the local names and the two explanatory comments change. The comments in `trackSetAlarmView` and `trackStationSelected` must say `stationId`/`stationName`, otherwise they keep the stale "url"/"timeSlot" wording.

Since Java parameter names are not part of the override signature, renaming them here can't break compilation or callers. Positional argument order is what matters, and it stays the same. What I do need to confirm is that callers really pass a station id first and a station name second for these methods. If some call site still passes a URL to `trackStationSelected`, the new names would be just as misleading, and that call site would need its own look. It's also worth checking whether the abstract declarations use the same new names, so documentation and IDE hints agree.

The null `serviceClass` guard stays in each method, so behaviour when the client is not configured is the same.

Tests should pin down that nothing observable changed. For each of the six methods, call it with distinct marker strings and capture the intent handed to `intentSink`. Then assert the action string, for example `track.action.SELECT_STATION`, `track.action.VIEW_SET_ALARM` or `track.action.HOME_CONTENT_CLICK`. Also assert that the first argument lands under `track.param.ID` or `track.param.CONTENT_ID` (or `CONTENT_PARENT_NAME` for home content), the second under the corresponding NAME or ID key, and for three-argument methods that the third lands under `CONTENT_NAME` or `BUTTON_NAME`. A separate case with `serviceClass` null should show that `handleIntent` is never invoked.